The GBP→CNY order details tests start the next steps by calling fragment inner-class handlers directly. They do this for "transfer funds" on the completed step and for "cancel order" on the unpaid step. This skips the buttons, so a missing or wrong button binding goes unnoticed. The tests should tap the buttons the user actually sees instead.

Today the test builds `new CompletedDetailsActions()` on the shown `CompletedDetailsFragment` and calls `openNextPage()` itself. It also builds `new PaymentActions()` on `PaymentDetailsFragment2` and calls `showCancelReasonDialog()`. Both calls bypass the layout, so the test would still pass if the completed binding never attached a click listener to its pay button. The test would also pass if that button were hidden or carried the wrong text. The completed binding is now being wired so that `payBtn` calls `openNextPage` on the click handler, and its text and visibility follow the view model's `btnText` and `showBtn`. The test should therefore exercise that path.

I'll use the existing `GbpOrders.withText` helper to find the view under `shown().requireView()` by its label: `R.string.transfer_funds` for the completed step and `R.string.p27_cancel_order` for the unpaid one. Then I'll `performClick()` on it. Looking the button up by text pins down that the button shows the expected label, not just that some listener exists. The awaits that follow stay as they are: one for an activity to be started, one for `cancelReasonList` to fill. I need to confirm that `withText` matches visible views only. If it does, a hidden `payBtn` fails the test. If the click handler is not yet set when the tap happens, the binding's null check means nothing opens and the await should catch it. The counter-party tests are being converted the same way.